On the FTP device, the details of a file or directory are often missing: looking up an entry in its parent's listing never matches, so attributes come back empty. The modification times that do come back are only as precise as the listing, which can be a minute or coarser, so comparisons against local files go wrong. The device also claims it can set modification times on every server, even ones that cannot. Entries should report their real details, file times should be exact to the second where the server can say, and setting a time should be offered only where the server supports it.

In `info()` I list the parent directory and compare each listed entry's path against this entry's path. The comparison builds that path with `child(files[i])`, which is a child of this entry, not of its parent. So the path is this path plus the name, it never equals `path`, and `info` stays null. The fix is to build an `FTPFileOrDirectory` for `parentPath()` and call `child` on it. I also list `parent.path` so the listing and the comparison use the same path. That matters if the constructor normalises the path, which I should still check. The root still skips the lookup.

Once the listing entry is found, `FTPAttributes` takes its timestamp from `getTimestamp()`. An FTP listing often gives only minutes, or only a date for older files. For plain files I ask the server with MDTM through `mdtmCalendar(path)`, which answers to the second. I keep the listing's time when MDTM gives nothing back. I skip MDTM for directories and links, since servers answer it for files. `writeCapabilities` is fixed at LAST_MODIFIED_DATE today, but setting a time relies on MFMT. So I offer that capability only when `hasFeature("MFMT")` says so, and not as a guess. Both calls use the shared client, so I hold the device's lock while they run. An IOException there can leave the control connection unusable. I disconnect and throw `FileOpException`, so the constructor now throws too, and every place that builds `FTPAttributes` has to pass the exception on. I still need to find those callers.

A test against a local fake FTP server should check three things. A file such as /hello.txt gets its attributes from the parent listing. A file's modification time keeps its seconds. The write capability matches what the server advertises, and that is probably absent on a fake server without MFMT.